The VPN home flow passes a project-local launcher type (activity.ActivityLauncher) around for permission and VPN-consent requests. It should instead use the standard AndroidX activity-result launcher, so these classes work directly with launchers registered through the framework and don't depend on a private wrapper.

Right now NotificationPermissionRequest keeps its launcher field typed as activity.ActivityLauncher and takes the same type in its constructor. VpnStartAction and IntentLauncher do the same. So every caller has to produce that custom type even though what it wraps is plainly an activity-result launcher. I want to switch all three to androidx.activity.result.ActivityResultLauncher. Adding another adapter on top of the custom class would keep the indirection alive, and the framework type already gives us the launch call these classes need.

The constructor signature in this coroutine block changes along with the field. Whoever builds NotificationPermissionRequest, probably the home screen composable, has to pass the framework launcher now, so those call sites need checking. The other classes that construct VpnStartAction and IntentLauncher need the same check. Once nothing refers to the old wrapper any more, it can probably be deleted. The raw ActivityResultLauncher type matches how VpnStartAction and IntentLauncher declare their launcher fields. A test should confirm that the launcher passed in is the one invoked for both the notification-permission request and the VPN intent.